The house-ad click handler still depends on the old generic holder and house-ad types in the `telvozo` package. The house-ad and analytics holders now live in `app.telvozo.ui`. The click path needs to use them, so tapping a house ad still logs its analytics event and opens the link, and the build keeps compiling.

Right now, case 1 of `ClickHandler.onClick` casts the target to `HouseAdView` and reads `adView.ad` as a `telvozo.Holder`. It unwraps `holder.value` into a `telvozo.HouseAd` and gets FirebaseAnalytics through `Holder.analytics(context).value`. It then logs `house_ad_click` with `ad_url` and `ad_name`. The house-ad view now carries a `Button2` in a field named `controller`. That holder's `target` is the `HouseAd` it picked, and `Button2.from(context)` returns the per-Application holder whose `target` is FirebaseAnalytics. The old imports and field names will no longer line up with this.

I'm keeping the change to a rename in this file: swap the imports, read `adView.controller`, cast `holder.target` to the new `HouseAd`, and fetch analytics through `Button2.from`. The null check on the holder, the bundle keys and the `house_ad_click` event stay the same. I should confirm that `HouseAdView` really exposes `controller`. I also need to check that no other caller still uses `telvozo.Holder`. A test should check that a click on a view with a picked ad logs `ad_url` and `ad_name` from that ad. It should also check that a view with a null holder takes the null branch and logs no event.